A user without a membership who opens the training tab is not prompted to open training, so nothing steers them towards it. Opening the tab should show a "开通训练" dialog that can be closed with its close button. Leaving the tab and coming back in the same session should not show it again, so the prompt does not nag.

The tab helper in the training tests starts MainActivity and clicks item_bottom_2 at once. Only then does it look up the TrainingFrg and wait until rcv has 4 children and rcv1 has 2. I want the click to come after that wait. The fragment is already looked up before the wait, so the lists can fill while the tab is unselected. Clicking once they are filled makes the tab switch happen in a settled state, which is probably when the prompt can be decided. The same ordering should then hold for every test that uses tab(), including the member and prize variants, so I still need to check that those see no stray dialog.

In trainingTab, the case with no prize and nothing done, the test should pin three things. First, the dialog title reads "开通训练". Second, clicking iv_close dismisses it. Third, switching to item_bottom_1 and back to item_bottom_2 leaves no fragment under the "" tag, so the prompt shows once and not on every reselection. After that, the existing checks on user name, VIP text and score still need to pass, which shows the dialog does not disturb the fragment's own content.